The account screen's view model no longer fits the interfaces it reads from. The user store, the access state, billing's product details, the merch manager and the notification store have moved on, so the init block does not build. The merch subscription also depends on a cast to one concrete implementation. The screen should again show the user, pass status, trial eligibility, the season-pass product, the new-merch flag and the unread-notification flag. Separately, the account menu's offline-mode item does nothing yet. Toggling it should switch backup sync and give the user a short on-screen confirmation.

Today the init block is wired to older shapes. It maps the user store's mutex stream through toUiState before dispatching. It calls userInfoFor on the access state and stores the whole access state as passStatus. It subscribes to billingManager.queryProductDetails as if that emitted a single product. It casts merchManager to MerchManagerImpl to reach hasMerchObservable, and it feeds getUnreadCount through observe. None of these line up with the current store and manager types any more.

I'll follow each source's current surface rather than add adapters. The user is read with userInfo, and passStatus takes the access state's passStatus field. User, pass status and trial eligibility stay in one copy, so they still come from a single read. Products now arrive as a map on productDetailsSubject, so I look up "com.zalmetix.slopes.seasonpass". A missing entry gives null, which subscriptionProduct already has to handle. Merch goes through hasMerchSubject on the MerchManager type with no cast, so a different implementation no longer throws. That leaves the old comment about the cast stale, and I should drop or reword it. Unread counts use setOnEach, and count > 0 still drives hasUnreadNotifications.

Dropping the toUiState map is the riskiest part. The comment above that subscription still says users are turned into their UI form before dispatch. I need to confirm that UserStore's mutex now emits the form AccountState.user expects, probably something with isLoggedIn, fullName and isEmployee, since the new list builder reads those. The pass-status block and this subscription both still write user, and the last dispatch still wins.

For the offline-mode item, I add a handler that launches on viewModelScope and calls accountFacade.setSyncEnabled with isChecked. When a context is passed, it shows a short Toast using account_offline_mode_on. That string is shown in both directions, so I should check it reads correctly when sync is turned off as well. The fragment menu code still needs hooking up to this handler. Tests should cover four things: the season-pass key is looked up and a missing key leaves subscriptionProduct null; hasUnreadNotifications flips back to false at zero; the merch flag follows hasMerchSubject for any MerchManager; and setSyncEnabled receives exactly the isChecked value with no Toast when context is null.